Our UI tests check that the eco tab screens show their figures but never check that each figure carries its unit. Nothing stops a number from appearing bare or with the wrong unit. Examples are the comparison screen's two kWh amounts, the ranking screen's bill total in yen, the battery charge in %, the meter's bought and sold power in kWh, and the hourly rate band's yen/kWh caption. The tests should require each figure to read with its unit placed beside or above it, and the bill total to sit under its "Total" caption, so these regressions get caught.

The graph screens test currently checks data, spinner contents and which page is marked. It never checks what text sits next to a number. The same gap runs through the detail, top-path and period-value tests. A layout change that drops or moves a unit label would pass all of them.

Most of these screens put the unit in the same row as the figure, directly after it. So I want one small helper, assertUnitRight(figure, unit), in the graph screens test beside the existing at() position helpers, so the other test classes can call it statically. It takes the figure's parent ViewGroup and gets the next child by indexOfChild + 1. It asserts that this child is a TextView whose text is exactly the unit. It also checks the geometry: the figure has a nonzero width, the unit's left edge is at or past the figure's right edge, and its top is above the figure's bottom. The position check matters because sibling order alone would pass a unit wrapped onto another line. Checking only text by id would be weaker, since unit labels probably carry no ids.

For the comparison screen, both amounts must be followed by "kWh". For the ranking screen, the total must be followed by "yen" and preceded in its row by "Total". The battery test has to await the percentage text first, or the width check could fail on a view that is not laid out yet. The hourly screen's unit is a caption, not a row neighbour, so that test should find it by text. It should assert there is exactly one "yen/kWh" caption, that it is shown, and that its bottom is at or above the top of the charge scale. The period values test already compares the meter's text list. Widening the expected sublist to include the captions and the kWh units pins their order as well.